The motion check in CheckHumanMotion reuses the edge points found for the first bitmap on every later call, so later frames get analysed against the wrong edges. Its coverage percentage also tops out near 50 instead of 100. Each bitmap should be analysed with its own edge points and a true percentage.

Right now the edge scan only runs when listPoint is empty. Nothing clears it between calls, so after the first bitmap the scan is skipped and stale points are reused for every later frame. I can clear listPoint at the start of the edge collection. The existing size check then always passes. That is simpler than restructuring the class, and I leave the guard in place to keep the change small. I still need to check whether any other caller relies on listPoint keeping its contents between calls.

In the percentage routine, the loop samples every second pixel in each direction, stepping by 2 over rows and presumably over columns too. But the divisor is half of the whole pixel count, so the result caps at about 50. The right base is the number of sampled pixels, which is ceil(width/2) times ceil(height/2). This also holds for odd dimensions, because step 2 starting at 0 visits (n+1)/2 indices. I should check whether any callers compare percentTmp against thresholds tuned to the old 0–50 range, since those would need rescaling.

A test should pin down three cases. A fully matching 100x100 bitmap yields 100. An odd-sized bitmap still reaches 100. Two different bitmaps in sequence produce different edge sets.